The frame editor's cut-out flow has no test. When a user taps the cut button, a photo is picked from the gallery, cut in the cut editor, and the result comes back into the frame editor as a new layer. Each step works on its own, but nothing checks the whole chain. A regression in how the editor starts the cut editor, or in how it takes back the result, would go unnoticed. We want a test that runs the full chain and confirms the frame editor ends up with one new layer.

Today the effects tests in this class open a FrameEditorActivity, click tools and check pixels or fragments. They never leave the activity. Clicking R.id.button_pip_cut starts a gallery pick for result. The editor then probably copies the picked image and starts CutActivity for result. The cut result should become a sticker in stickerContainer. None of that handoff is covered. CutActivityTest can already drive a cut: it outlines, erases, undoes, blurs and saves. But it builds its own launch intent from a file and a "from" value, so it cannot start from the intent the editor actually sends.

I'll split CutActivityTest's helpers so an intent can be passed in. I'll add a static launch(Intent) and a cutOut(CutActivity) overload, and the existing start and cutOut(int) will call them. That beats building a parallel intent in the new test, because the real intent from the editor is what needs checking. I'll use Robolectric's ShadowActivity to catch the pick intent. I'll answer it with RESULT_OK and a file Uri under getFilesDir, then settle with FrameEditorActivityTest.settle(), since the copy probably runs off the main thread. After that I'll read the next started-for-result intent.

The test should check that the second intent targets CutActivity by class name. It should feed that intent through the cut helpers and pass CutActivity's result code and result intent back to the editor with receiveResult. Finally it should assert that stickerContainer has exactly one child. The photo file is never written, so I still need to look at how the editor handles copying a file that does not exist. Probably the cut editor falls back to a blank image. The imports for Activity, Intent, Uri, File, shadowOf and ShadowActivity also have to go in.